The 2FA and sign-up confirmation fragments each import the same ApiException checks (OTP mismatch, account locked, too many attempts, auth timeout, exceeded attempts) from different places. Each also inflates its own confirmation-screen binding class. The checks should come from one shared home, and the confirmation screens should use one common binding, so the error handling stays consistent and is maintained in a single place.

In OpportunityEnterCodeFragment, the error predicates isAccountLocked, isAuthTimeoutError, isOtpMismatch and isTooManyAttempts come from the errors package. Other fragments get the same predicates from app.api, or call them as UiHelpers.isOtpMismatch(error). The fragment's view is inflated through FragmentTwoFaVerificationConfirmationBinding. The sign-up confirmation uses ConfirmationFragmentBinding, and BaseTwoFaConfirmationFragment already uses SubmitConfirmBindingBase. Keeping these parallel copies is the problem. Any tweak to how a 500 is classified has to be repeated in every copy, or the screens drift apart.

I am making app.core.UiHelpers the single owner of these checks, as extension functions. In this fragment that means importing them from there. I am switching the binding to SubmitConfirmBindingBase and keeping the viewModel assignment to formState. That assumes the shared layout exposes a compatible viewModel variable, which I still need to check. The checks become functions, so every call site that used the property form, such as apiException.isOtpMismatch, has to become isOtpMismatch(). The rest of this file needs a look for such uses. Tests should confirm that each predicate classifies the same error responses as before. They should also confirm that the enter-code screen still inflates and binds its form state.